The method that routes a node into the primary, secondary and tertiary queues by its request kind uses a switch over the kind enum. We want the same routing written as direct comparisons against each kind, so it no longer relies on the enum's ordinal layout. Every kind must still land in exactly the queues it does today, and an unknown kind must still fail.

Right now the switch on `kind` sends MEASURE to `primaryQueue` and `tertiaryQueue`, and LAYOUT to `secondaryQueue` and `tertiaryQueue`. LOOKAHEAD_MEASURE goes to `tertiaryQueue` when `node.lookaheadRoot` is non-null and to `primaryQueue` otherwise. LOOKAHEAD_LAYOUT does the same but falls back to `secondaryQueue`. Anything else calls `ColorTransferConverter.fail()`. A switch over an enum usually compiles into a lookup keyed on ordinals, which ties this class to the enum's declaration order. I prefer identity comparisons against each `RequestKind` constant. They behave the same and avoid that coupling. Reordering the enum or adding a constant is probably the realistic risk here. I'm not changing the queue types or the `TypedHolder` casts.

I'll nest the checks so MEASURE is handled at the end, then LAYOUT, then LOOKAHEAD_MEASURE, with LOOKAHEAD_LAYOUT innermost and `fail()` as the fallthrough. Each branch keeps its early return, so no kind reaches two branches. One subtle difference is a null `kind`. The switch would throw a NullPointerException, while the comparisons send it to `fail()`. Callers probably never pass null, but it's worth checking. A test should pin down the exact queues for each of the four kinds, with both the null and non-null `lookaheadRoot` cases for the two lookahead kinds. It should also check that MEASURE and LAYOUT always add to `tertiaryQueue`.